The address list screen no longer compiles against the updated address view model and adapter APIs. The screen needs to use the current way of reading the address list and of setting the adapter's prescription-flow mode and selected address, so the profile module builds again with no change in behaviour.

Right now AddressListActivity reads `viewModel.addressList` as a property. It calls `addressAdapter.setFlowPrescription(isFlowPrescription)` and `addressAdapter.setSelectedAddress(item)` as setter methods. These calls probably no longer match the view model and adapter. The list now looks to be exposed through a `getAddressList()` function, and `isFlowPrescription` and `selectedAddress` look like plain mutable properties on the adapter. The same kind of renaming runs through the other profile screens: property versus getter access, renamed named arguments, and prefs accessors. So this is one coordinated API alignment, not a logic fix.

I only change how each member is accessed. The observer body stays as it is: it stops the refresh spinner when data arrives. The flow that enables the confirm button and does the full rebind after selection also stays as it is. Before editing I still need to confirm the exact signatures in the view model and adapter. A compile pass over the module is the main check. A quick test should confirm that selecting an item still marks it selected in the adapter and enables the confirm button.